The group edit dialog crashes or loses its group when Android recreates it, for example after rotation or when the process is restored. The fragment needs a no-argument constructor, and the group must survive recreation, so editing a group keeps working after configuration changes.

Right now GroupEditDialog has only one constructor, which takes a BookGroup and stores it in a final field. When the framework re-instantiates a DialogFragment, it uses the empty constructor. There is none, so recreation fails. Even with one, the group would be lost, and onCreateDialog reads group.getGroupName() straight away. The usual fix is to put the group in the fragment's arguments, because the framework saves and restores those with the fragment. So the existing constructor will write the group into a Bundle under "group" and call setArguments. I will add an empty public constructor. onCreateDialog will read the group back with requireArguments().getSerializable.

The field can no longer be final, since the empty constructor does not set it. For putSerializable to work, BookGroup must be Serializable, so the data class needs that interface too. Every field it holds has to serialize as well. I could use Parcelable instead, but Serializable needs less code here. onCreateDialog reassigns group from the arguments every time, so the path through the group constructor and the path through recreation behave the same. A test should recreate the dialog, for example by rotating, and check that the EditText still shows the group's name.